The notification preference code in the PIN login fragment no longer matches the user preference model. PreferenceGroup, PreferenceEntry and UserPreferencesWrapper now use different accessor names, so the fragment stops compiling. Both saving the "Symptom App Notification" setting and reading it back are affected. Saving and reading the notification setting should keep working with the model as it is now, and the stored data and header refresh should behave as before.

Right now saveNotificationPreference builds a PreferenceGroup with setUpdatedTime and setType. It builds a PreferenceEntry with setPreferenceKey and setValue, attaches the entries with setEntries, and wraps the group through setGroups on UserPreferencesWrapper. Then it calls UserPreferenceDao.upsertPreferences(wrapper, 0) and refreshHeader(). getPreferenceValue reads the first entry via getEntries() and getValue(). The model classes now expose setCreatedDate, setPreferenceName, setPreferenceDetails and getPreferenceDetails, setPreferenceValue and getPreferenceValue, and setUserPreferences. These names probably follow the server's field names. The old calls no longer line up with them.

I will keep the logic as it is and only move each call to the matching new accessor. The timestamp goes into createdDate, keeping the same "yyyy-MM-dd'T'HH:mm:ssZ" format. The group label goes into preferenceName. The "Enabled"/"Disabled" value goes into preferenceValue, and the list goes into preferenceDetails. I could add compatibility aliases in the model instead, but that would keep two names for the same field, so I update the caller. Mapping updatedTime to createdDate assumes the DAO or the server treats that field as the record's timestamp. That still needs a look in UserPreferenceDao, and wherever else it reads these fields. The (PreferenceEntry) cast in getPreferenceValue stays, because getPreferenceDetails may return a raw or wider list type. The null and empty checks stay too, so a missing group still gives "".

A test should save with true and then false, and check that the value stored under "Symptom App Notification" reads back as "Enabled" and then "Disabled" through getPreferenceValue. It should also check that a null group, or a group with no details, returns an empty string.